When a port's request filter policy lets the "Web Form" filter take a URL-encoded form (with "HTTP POST" off), the port's WAF policy does not check the form's fields. A refused value or field name still reaches the remote. Form fields should be checked the same way whichever filter takes the form.

In GatewayHandler, WafProcessor.check(state, funnel) runs on whatever the funnel holds just before DocIdentificationManager.process and handler.replayBody. When the handler is a FormRequestHandler, it has already read the body and left only the named field's document in the funnel (here the DOCUMENT field). So when WafProcessor.parameters decodes the funnel as a URL-encoded body, it sees just that document, and fields like id, or a field whose name is a script tag, are never checked.

I won't reparse the funnel. For a FormRequestHandler I'll pass null as the funnel, and I'll teach parameters to read the servlet request's getParameterMap when there is no funnel, the request exists, and the content type is form-urlencoded. That map probably also holds the query parameters, which decode(getQueryString) has already added, so they may be checked twice. That should only repeat the same verdict. Other handlers keep passing the funnel as before. A test should build a policy with a digits rule on id and a deny rule on parameter names, use the HTML defaults with the "HTTP POST" filter disabled, and expect a 500 and nothing received for a bad id or a script field name. A clean post should pass through to the remote, with its DOCUMENT field ahead of id.